In the region carrier screen, when an operator comes back from handling an application (QuyuRecord returns result code 1), the applications list reloads. If the operator scrolls the list during that reload, the app can crash instead of showing the refreshed applications. The orders list has the same weakness on pull-to-refresh. Scrolling while a list reloads should be harmless, and the reloaded entries should appear as usual. A regression test should cover the applications case.

In Region_Carrier_Record, onActivityResult with resultCode 1 empties mObjList, because parsedData appends. It then resets LoadPage and page to 1 and calls getData(1). The adapter is never told about the empty list, so until the response arrives it still reports the old item count. A scroll in that gap makes the RecyclerView bind positions the backing list no longer has, which probably ends in an out-of-bounds or inconsistency error. Orders_pro1 has the same gap when its refresh listener clears alist. It also calls alist.addAll on the network callback thread, before it posts to the UI thread, so the list changes off the main thread while the adapter may be reading it.

I want each mutation paired with its notification on the main thread. After each clear I will call Radapter.notifyDataSetChanged(), and in Orders_pro1 I will move addAll into the runOnUiThread block. I could keep the old rows until new data arrives and swap them then. That would break the comment's rule that the list is emptied first because parsedData appends, and it would mean reworking the parsing. notifyItemRangeRemoved would need the count captured before the clear; notifyDataSetChanged is simpler and fine for a full reload. With addAll inside the record.getData().size() > 0 branch, an empty page adds nothing, which matches the page-counter comment.

The test gives an operator ten applications, enough rows that a 2000-pixel scroll actually moves the list. It opens the carrier screen and waits for "王0". It then takes the record fragment, probably the second in the fragment manager. It fires onActivityResult(0, 1, null) and scrolls before the reload lands. It passes if "王0" shows again without a crash.